Calling toggleSkin on the Spine view goes wrong in two cases: when the view's skeleton hasn't loaded yet, and when the skin name doesn't exist in the skeleton. In both cases the call should simply leave the view unchanged, so apps can call it freely without failures.

Right now toggleSkin only checks `::spineController.isInitialized`, which tells me the lateinit property has been assigned. It doesn't tell me the controller has actually loaded its skeleton. If JS calls toggleSkin before the assets arrive, reading `skeletonData` and `skeleton` probably fails. I also need the controller's own `isInitialized` check, so I keep both. The second case is that `findSkin` returns null for a name the skeleton lacks. That null goes straight into `addSkin`, which then throws. Returning early on null keeps the current skin intact, and I do it before the skin is swapped.

Tests should pin down both cases. First, toggling red, then blue, then a missing "green" should leave the body attachment as body-blue. Second, calling toggleSkin on a view whose assets haven't been opened yet should do nothing and not throw. The Chinese comment and the `skeletonDate` naming stay as they are.